The static vector on GameCanvas called groupList holds per-quest kill-count slots, but its name hides that. Anyone reading Battle.countKill, save/load or the menu task checks has to work out what it stores. It should carry a name that says it tracks quest progress. Behaviour must not change.

GameCanvas.groupList is a static Vector of Slot objects. Each Slot has a quest id and a counts array. Battle.countKill walks it, looks up GameCanvas.missions[s.id] and, for kind 2 quests, bumps counts[i] for the enemy row. The menu task checks read those counts, and the tests treat it as the kill record. The word "group" points to a party or enemy group, so it misleads. I'm renaming the field to questProgress. It is not a list of kills alone, since the Slot pairs a quest id with its counters. While I'm in GameCanvas I'll also tidy a few local names, such as the reused `value` in handleKeys and the `random` direction variable, and inline the `duration` local. None of that changes behaviour.

Every reference has to move together. That covers countKill, the save/load code, which probably also writes this vector and still needs a look, and the tests: MenuRulesTest, MenuTest, BattleTest, BattleRulesTest and SaveLoadTest. The existing assertions on counts[0] and size() should keep passing unchanged. They pin down that kill counting, reward clearing and the save/load round trip of this list behave exactly as before.